The base class KonyJSObject keeps the engine handle of each object's script-side twin in a protected field named b_3. The name says nothing about its purpose, so every subclass that sets, checks or disposes the handle is hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

KonyJSObject declares a protected long b_3, defaulting to 0L. The class comment says it holds the engine's handle of the script object and is 0 while there is none. setJSObject and getJSObject read and write it. In this file, KonyImage assigns the incoming long h to b_3 in its Bitmap, RawBytes, copy and other constructors, sometimes only when a bitmap was actually produced. Other subclasses also zero it after disposePersistent or test it against 0 before releasing it. I want to rename it to jsHandle, which fits the existing comment and the getter's meaning. Adding a well-named accessor while keeping b_3 would leave two ways to reach one field, so a plain rename is cleaner.

Because the field is protected, every subclass that touches it directly has to change in the same step. That includes DOMNodeWrapper, XmlParser, KonyFile, FileArrayObject, ImageFilterObject, ImageClassifier, ScriptWorker, UploadRequest, WidgetTransform, and probably more that I still need to find. KonyJSObject is Serializable, so renaming the field may change the serialized form. I should check whether any Bundle holds an instance across the rename. Existing tests should still pass unchanged, and I should confirm getJSObject returns the handle passed to a KonyImage constructor.